The discovery round-trip test checks the service access path only in its well-formed shape, /discovery/serviceaccess/<endpoint>/<descId>. Nothing pins down what the plugin's HTTP front end does when the path lacks the endpoint, or lacks both endpoint and description. In that case the front end is expected to send no reply. The test also drives HTTP through its own HttpURLConnection code, while other plugin tests keep their own raw-socket posting and request-building code. I want the malformed paths covered, and all these tests to share one way of posting to a plugin port. Otherwise the copies drift apart.

Today serviceAccessPathNamesEndpointAndDescriptionAndReturnsTheReply opens an HttpURLConnection to the access URL, writes the SOAP envelope, asserts a 200 response code and reads the body. It then checks the three values the fake manager captured: the SOAP text, the description id "desc-7", and the endpoint "http://10.77.1.3:8089/rfid". That works for the happy path. HttpURLConnection is a poor tool for the case I want to add, though. If the front end answers nothing, the connection either throws or waits, and the test cannot state "no reply" cleanly.

The SLP plugin test already had its own socket, timeout and stream handling for posting to a plugin port. TestNode is the shared helper that starts nodes and builds requests, so it is the natural home for a post helper. I'm having it post to the URL and return the raw reply text, status line included, or null when nothing comes back before its timeout. The existing test then asserts that the reply starts with "HTTP/1.0 200" and ends with "<reply>desc-7</reply>". It passes the whole reply as the message, so a failure shows what actually arrived. The manager-side assertions stay as they are. I'm choosing the raw-reply form over keeping HttpURLConnection, because a single helper then serves both the success and the silent case, and the SLP test can drop its copy.

The new test, aServiceAccessPathWithoutEndpointOrDescriptionGetsNoReply, posts "<call/>" to "/discovery/serviceaccess/" and to "/discovery/serviceaccess/desc-7", and expects null from both. The second case matters because a single segment could be misread as an endpoint with an empty description, or the other way round. The test fixes that neither shape reaches the manager with a reply. How the front end splits the path still needs a look, so I can confirm that both shapes really end without a response rather than with an error page. An error page would make post return non-null.

Alongside this change, TestNode also grows message and context-rule builders. The SLP and Ariadne translator tests switch their hand-built MSDRequestImpl code to TestNode.request. This test drops its now-unused imports (OutputStream, HttpURLConnection, URL, StandardCharsets), adds assertTrue and TestNode, and its class comment gets the access path spelled out, so a reader knows what the front end splits.